The interface behind the filter entries of VinylMarketPlace$VinylFilterContainerProto is called MarkerContract. That name says nothing about what it stands for, so the container's filter accessors are hard to read. Rename it to the conventional protobuf "OrBuilder" form for the vinyl filter data message. Behavior must stay the same.

Right now getFiltersOrBuilderList returns a List of some subtype of MarkerContract. getFiltersOrBuilder(int) casts an element of filters_ to MarkerContract. MarkerContract declares nothing beyond MessageLiteOrBuilder. It is implemented by VinylMarketPlace$VinylFilterDataProto and by its VinylFilterDataProtoBuilder, so it really plays the role of the "OrBuilder" view of that message. I am renaming the interface to VinylFilterDataProtoOrBuilder rather than, say, dropping it and returning MessageLiteOrBuilder. Keeping a dedicated type preserves the narrower return type for callers and matches how protobuf-lite names these interfaces.

In this container class, the import, the wildcard bound on getFiltersOrBuilderList, and the return type and cast in getFiltersOrBuilder all have to change. The interface file and the data proto class plus its builder change together with it. Any other reference to MarkerContract in the project probably needs updating too, and still needs a look. A test should check that getFiltersOrBuilder(i) still returns the same element as getFilters(i), and that the code compiles against the new type.